The stories time-widget finish action no longer builds cleanly under the current Kotlin compiler. It should compile again while still calling `onFinished` exactly as it does now when playback progress reaches 1 or goes past it. Its sibling stories effect classes have the same problem.

`StoriesTimeWidgetFinishAction` declares `suspend CoroutineScope.() -> Unit` as its supertype. That is an extension function type, but the class overrides `invoke(scope: CoroutineScope)`. The compiler objects to extension function types used as supertypes. I'm switching the supertype to the plain `suspend (CoroutineScope) -> Unit`, which matches the override exactly. Function types with and without a receiver are interchangeable as values, so places that pass this object where a `suspend CoroutineScope.() -> Unit` block is expected should still accept it. I still need to check every call site. The video finish action, content effect and rewind action use the same pattern and need the same fix.

`snapshotFlow` is currently handed the `AnimatableProgressGetter` instance directly. That probably no longer fits the expected `() -> T` with `T` as `Float`. I'm wrapping the getter in a lambda that invokes it and casts the result to `Float`. That keeps the existing NaN filter and the clamp-then-compare logic untouched. A failed cast would fall into the existing try block, so observation would quietly end.

Tests should pin down three things: `onFinished` fires at exactly 1, an overshoot counts as finished, and NaN readings are ignored.